The history order screen no longer builds against the current base fragment and order row classes. It still reads the presenter through a field the base class does not seem to expose any more, and its filter menu reads row fields named `hist` and `order` that the subscription, cancelled and done row classes no longer have. It also turns the matched set into a list through a `CollectionsKt` call with an unclear name, `X`. The screen should compile again and keep its current behaviour: the same loading calls, and the same filtering and year headers in all three tabs.

Today this fragment uses `mPresenter` directly in four places. It sets itself as the presenter's view right after Dagger injection. It asks for cancelled orders with `cancelPage` passed as a string, and for done orders with `donePage`. It also starts the subscription load when that tab is chosen. Other fragments that share the base class, such as the unpaid and payment menu fragments, now go through `getPresenter()` and `setPresenter(...)`. So the presenter is probably now reached only through an accessor, and a bare field read here is the first thing that stops the build.

The second cause is in the filter handling. The subscription, cancelled and done row classes now carry their payload in one field, `detailData`, marked `@JvmField` so Java can read it as a field. The filter code still reads `data.hist` for subscriptions and `data.order` for cancelled and done rows. Those names do not exist on the rows, so each use must become `data.detailData`. The type at each spot stays the same: `Hist` for subscriptions, a nullable `CancelOrderListObj` for cancelled rows, and `OrderFinishObj` for done rows. The same blocks convert the `LinkedHashSet` of matches with `CollectionsKt.X`. I am not sure what `X` is meant to be. The intent is to turn an ordered set into a list, which is what `toList` from the Kotlin standard library does, so I use that by its real name.

I could bring the old names back instead: a `mPresenter` field or alias on the base class, or `hist` and `order` properties on the row classes. That would keep this file untouched, but it would give each concept two names across the codebase. Callers elsewhere have already moved to `getPresenter()` and `detailData`, so I change this caller to match rather than widen the shared types.

The behaviour of the filters must not drift. Matches go into a `LinkedHashSet`, so a row that meets more than one selected filter still appears once. `toList` keeps insertion order, so the filtered list keeps the order of the source list. For cancelled rows, the null check on the order object stays, and it now applies to `detailData`, which is declared nullable. Only the first two filters are tested there, so a selection with only the third filter still yields an empty list, as the comment says. For done rows, the unified-code check still treats a null or empty code as no match. The subscription branch still calls `getUnified_business_no().length()` with no null guard, and I am not changing that branch's behaviour here. Year headers are then recomputed over the filtered result, and their flags are written on objects that the source lists also hold. That part does not depend on these renames.

I keep the presenter calls exactly as they are, apart from how the presenter is reached. `setView(this)` still runs right after injection, so the view is set before any load request, as the comment requires. The cancelled request still passes its page as `String.valueOf(cancelPage)`, and the done request still passes `donePage`. The other `HistoryOrderFragment` source makes the same move to `getPresenter()` and `activityComponent`. Any remaining Java readers of these row classes or of `mPresenter` probably need the same treatment, and I should look for them.

Tests should pin down the filters for each tab: the moto flag equal to 1 or 0, a non-empty business or unified code, a row that matches two filters appearing only once, and the order being preserved. They should cover the cancelled-tab case with only the third filter selected, which gives an empty result, and a null `detailData` being skipped. They should also check that the header flags land on the first row of each year in the filtered list. Finally, they should confirm that the load methods call the presenter with the right page values after injection has set the view.